The image loader's bookkeeping of in-flight tasks is not thread-safe. Worker threads in the pool add and remove tasks from the shared list of running tasks. At the same time, the scheduling path checks that list for duplicates and clears it when the pool is idle. Because nothing coordinates these accesses, the list can be corrupted under concurrent loads. That can throw from a worker, skip or duplicate a task, or leave a stale entry that blocks a later load of the same image. All reads and writes of the running-task list should be consistent when many images load in parallel.

Today `runningTasks` is an `ArrayList<ImageTask>` that several threads touch without coordination. Pool workers call `runningTasks.add(task)` when a load starts. They call `runningTasks.remove(task)` on the direct-load path, on the filtered decode path, before posting the result message, and in the exception handler. On the scheduling side, `runTask` calls `runningTasks.contains(task)` to skip duplicates. The code that holds the `pendingTasks` monitor calls `runningTasks.clear()` when `executor.getActiveCount() == 0`. The lock on `pendingTasks` does not guard `runningTasks`, and `ArrayList` is not safe for concurrent mutation. Two workers adding at once can lose an element or hit an index error, and a `contains` running during a `remove` can read a half-updated array.

I will make the list's own monitor the single lock for every access. Swapping in a synchronized or concurrent collection is the tempting alternative, but I'd rather not change the field's type when I can't see every place that uses it. An explicit lock on the existing list keeps the type and makes the rule obvious. To avoid repeating a synchronized block at every add and remove site, I'll route the worker-side updates through one small private helper that takes the task and a running flag. The helper copies the field into a local, returns early if it is null, and then locks that same reference. This matches the existing `runningTasks != null` guards at the call sites, which suggest the field can be nulled at some point (probably on teardown). The `contains` check in `runTask` and the `clear` under `pendingTasks` each get their own `synchronized (runningTasks)` block. The `clear` nests inside the `pendingTasks` lock. As far as I can tell, workers never take `pendingTasks` while holding the list lock, so the order is always pendingTasks then runningTasks, but that should still be checked against the rest of the class.

Some races remain. The check in `runTask` and the later add inside the worker are separate critical sections, so two submissions of the same task can both pass the check before either worker starts. That was already possible, and closing it would mean moving the add to submit time, which changes what "running" means. Likewise, `runTask` and the clear path still read `runningTasks` without a null check. This change only makes each individual operation atomic.

No other files need to change. Every existing add and remove site switches to the helper, including the one in the later download/decode section and the one in its exception handler.

A test should run many concurrent loads on a multi-thread executor and assert that no worker throws. Once all loads finish, the running list should be empty. It should also check that requesting the same image again after completion actually dispatches a new load rather than being skipped because of a leftover entry.